The history list crashes while it builds its lines whenever a row's amount does not come back from the query as a String. For example, the amount may come back as a number. The history should show every line with its formatted price, whatever type the amount value has in the row map.

While building HistoLine entries, the loop reads the amount with map.get(amtKey) and casts it to String before passing it to GetterUtil.getBigDecimal. If that value is a numeric object, such as a Double or BigDecimal, the cast throws a ClassCastException and the whole history build fails. Probably other files now produce amounts with a different type, or differ by data source. The codeBarre and lib values are cast to String too. I leave those as they are, because they are genuinely text.

The fix is to drop the cast and hand the raw Object to GetterUtil.getBigDecimal. I still need to confirm that GetterUtil has an Object overload that handles String, Number and null. If it does not, I add one rather than convert per type here. That mirrors how the quantity already goes through GetterUtil.getFloat without a cast. A test should feed rows whose amount is a String, a Double, a BigDecimal and null, and check that each row yields a HistoLine without an exception.